The WebSphere EJB compound class loader processor resolves the names of the JRebel types it weaves into generated code (the identity filter, reload-check and class-event listener interfaces, the EJB2 remote stub processor, and the reloader utility) through string-based reflective lookups that are cached in mutable static fields. This is noisy, hard to read, not checked by the compiler, and would fail only at runtime if a type were renamed or moved. The processor should refer to these types directly, with the same generated code, so refactoring tools and the compiler catch breakage.

Right now the processor never names these collaborator types in Java. It has five static Class fields, classIdentityFilter, reloadCheckListener, classEventListener, ejb2RemoteStubProcessor and reloaderUtil. A helper, classForName, calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps the cause. Wherever a name is needed, such as the interfaces added to ctClass, the `new ...($0, ...)` in the registration source, the `withParentInterfaces` call, or the disable()/enable() pairs around defineReloadableClass and stub regeneration, the code uses an inline ternary. If the field is null it looks up the class and assigns it, then takes getName(). The same long expression appears many times for Ejb2RemoteStubProcessor alone.

The only thing the generated Javassist source needs is the fully qualified name string. All five types are already on the processor's own classpath: the JRebel SDK types come from org.zeroturnaround.javarebel, and Ejb2RemoteStubProcessor and WebsphereUtil sit in org.zeroturnaround.jrebel.websphere. WebsphereUtil is already imported directly, so a direct reference to these types raises no new loading concern. Referring to them as X.class.getName() gives identical strings, lets the compiler check each reference, and makes renames follow automatically. The reflective indirection guards against nothing real. If one of these classes were missing, a direct reference would fail at link time with NoClassDefFoundError. The helper throws that same error type now.

I considered keeping the cached fields but filling them with class literals. That keeps mutable statics and the unsynchronized lazy-init race for no benefit, because class literals are already resolved once by the JVM. A private constant string per name would also work, but it is still unchecked text. Plain class literals are the clearest choice, so I'll add imports for ClassEventListener, ClassIdentityFilter, ReloadCheckListener, ReloaderUtil and Ejb2RemoteStubProcessor. Then I'll replace each ternary and delete the five fields, the classForName helper and its comment, and the comment above the addInterface calls about the cached lookups.

Edge cases. The emitted source must stay byte-for-byte equivalent in meaning. The string fragments around each name have to keep their spacing: the leading `"  "` before `.disable();`, the `"    "` before `.enable();` in the finally blocks, and `"new "` before the constructor. cp.get still takes a name string, so those calls keep working. Class literals run class initialization lazily, and getName() on a literal does not initialize the class, so side effects should be no different from Class.forName. Class.forName does initialize, so if anything this does a little less. Since the fields were package-private statics, I should probably check whether anything else in the package reads them. I expect nothing does, but it needs a look before deleting them.

Nothing outside this file should need to change. The imports `org.zeroturnaround.javarebel` and `org.zeroturnaround.javarebel.integration.util` on the ClassPool stay, because the generated bodies still use short names like ClassIdentityFilter and WeakUtil.

For testing, I'd run the processor over a stub compound class loader and check three things. The resulting class should implement the three listener interfaces. The registration code should compile and construct an Ejb2RemoteStubProcessor. The patched define method and the redefinition listener should call disable() before and enable() in finally. The whole point is that Javassist compiles the generated source without a CannotCompileException, so a compile-level test over the processed class is the key check.